The parameter names on the answer-sheet constructors and on `render` say little about what callers actually pass. Names like `spinnerIndex`, `title`, `body`, `prediction`, `text` and `statistical1` are unclear. `render(text)` also shadows the sheet's own `text` field, which makes the locked branch easy to misread. The goal is for every constructor argument and the template argument to carry a name that describes its role, with no change in behaviour for existing callers.

Right now the `AnswerSheet` constructor takes `spinnerIndex`, `title`, `body`, `examCode`, `total` and `prediction`, and stores them in `seq`, `title`, `body`, `code`, `size` and `total`. The names give the reader little help. A parameter named `total` fills `size` while `prediction` fills the field `total`, and the Javadoc repeats that confusion. `render(String text)` copies its argument into `result` but returns `this.text` when the sheet is locked, so the parameter and the field share a name in the same short method. `ExamInfo(String text, String statistical1, int total)` has the same problem: `statistical1` goes into `code`, `text` into `name`, and `total` is never stored.

I'll rename these to match what callers pass. The constructor becomes `seq`, `examId`, `examCode`, `examName`, `questionCount` and `messageStatus`. `render` takes a `template`. `ExamInfo` takes `lessonCode`, `courseName` and `questionCount`. I'll also update the Javadoc to use the new names.

I'm only renaming parameters, not reordering them or changing which field each one fills. Java binds arguments by position, so call sites compile and behave as before and no other file needs editing. I'm leaving the field names alone, because changing those would spread the work to every reader of the fields.

A test should check that each constructor argument still lands in the same field as before, and that `answers` is sized from the question count. It should also check that a locked sheet's `render` returns its stored text rather than the template passed in.